Several screens import LiveEventBus under the misleading alias AppEventBus, which suggests an app-owned wrapper that does not exist. Other third-party classes are aliased the same way, such as Glide as ImageLoader2. Anyone reading or searching the code has to resolve these aliases. Call sites should use the libraries' real class names, with no change in behaviour.

In this owner activity, `initObserver` registers two observers on the `AppEventBus` alias, which is really `com.jeremyliao.liveeventbus.LiveEventBus`. One listens on "key_refresh_online_members" and reacts only when the payload equals the key string. The other listens on "key_add_friend" with `JoinRoomMemberItem` and opens the gift panel. The alias hides the library's real name. A search for LiveEventBus misses these call sites, and a reader may think AppEventBus is our own wrapper.

I will drop the `as AppEventBus` import alias and call `LiveEventBus` directly. The alternative is a real wrapper class, but that adds a layer for no gain. Keys, payload types and observer bodies stay the same, so behaviour does not change.

The same alias appears in the angel owner activity, the login screen, the room-card exchange screen, the decorate preview dialog and the dynamic list. The other aliases (Glide as ImageLoader2, the SmartRefresh types) get the same treatment there.

The other aliases in this file, such as `Convert` and `TaskHandle`, still need a look. Compiling the whole project is the real check, since a leftover `AppEventBus` reference will not compile. A test could post to "key_refresh_online_members" and "key_add_friend" and confirm the observers still fire.